The loading skeleton card (LoadingPlaceholders.placeholderContent) asks the shared slot-content class for kind 3. That kind is not handled today, so the skeleton card has no valid slot content. Kind 3 should behave like the notifications separator: an empty slot, so the card shows only its own shape and colour.

ComposableSlots is a Function3 that switches on its kind and is invoked as (scope, composer, changed). Kind 5 returns Unit.INSTANCE straight away, because the notifications separator card (NotificationsContent.emptyLambda) has no children. Kind 18 handles the FAQ header and kind 20 the "Close" label. The loading skeleton card needs the same "draw nothing inside" content as the separator, under kind 3. No case covers 3 yet, so it probably falls through to whatever the switch does for unknown kinds.

The simplest fix is to put case 3 just before case 5, so both share the empty return. I prefer that to a separate branch or a new class, since the behaviour is identical. I'll also reword the inline comment to cover both cards, and update the class doc so it lists kind 3 next to 5 and says what it is for.

A test should check that kind 3 returns Unit.INSTANCE and emits nothing through the composer. It should also check that kind 5 behaves as before.